When a user taps a video action, a "No Internet Connection" toast appears even when the device is online, whether or not a file is found. This happens in two places in the video action click handler. The toast should appear only when there is actually no connection, so users aren't misled about their network state.

In ActionClickListener's onClick, two branches each run an inner if that handles the case where the condition holds. Inside it, a file-found path either proceeds or shows "No File Found". Right after that inner if closes, the "No Internet Connection" toast is called unconditionally. So when the condition holds, the user gets the correct message and then also the connectivity toast. The structure suggests the inner check is the connectivity test, probably a network-availability call, and that the toast was meant to be its else branch. Someone most likely forgot the else.

The smallest fix is to move that toast into an else attached to the inner if, in both places. I won't restructure the surrounding logic or the outer else that reads from DownloadDao, since that path is unaffected. The two blocks differ only in the getVideoDownload arguments further down, so the same change applies to each. A test should check two things. When the inner condition is false, exactly one "No Internet Connection" toast appears. When it is true, only the file-related outcome occurs, with no connectivity toast.